The preset screen still refers to the old names of the device search screen, the scan screen, the two database helpers (custom programs and frequency library) and the popup list adapter. Those classes now go by different names elsewhere in the app, so the screen no longer builds. This blocks every screen that uses these shared pieces. The preset screen should work exactly as before under the current names. That covers listing, uploading, editing and deleting custom programs, opening the device search, and starting automatic or library-based scans.

PresetView does several things. When no device is saved (blescn or ble equal to "None"), the scan button and the upload option open the device search screen, passing "devscn" as 1 or 0, and then finish. Its scan popup starts the scan screen with "func" 0 for the automatic scan. The library popup sends "func" 1 together with selectedList. It reads the preset list from the cusprogram table and deletes a program and its elements by id. It reads library names from the library table. Its option dialog uses the adapter nested in SysFunc. All of that goes through BluetoothSearchView, ScanView, DBCustom, DBLibrary and SysFunc.PopupDialogCustomAdapter, and those names are no longer the ones the project uses.

The cause is a naming realignment across the app. The device search becomes BleSetup and the scan screen becomes Scanning. The database helpers become DBcusprogram and DBfreqlibrary. The shared dialog adapter is SysFunc.CustomAdapter, and the splash activity is Splashscreen. PresetCreateView and MainView move to the same names in this pass, so PresetView has to follow. Otherwise it is the one file still pointing at classes that no longer exist. I could keep thin subclasses or wrappers under the old names so that nothing here needs editing. That would leave two names for each screen and helper, and the manifest and intents would drift between them. A direct rename of every reference is cleaner and keeps a single name per concept.

The behaviour must not move along with the names. The intent extras keep their keys and values: "devscn" stays 1 from the scan button and 0 from the upload path, and "func" stays 0 or 1. The SQL stays the same. It still runs "SELECT * FROM cusprogram" and "SELECT * FROM library", and the delete still removes by the same id from both tables. That only holds if the renamed helpers open the same database files and create the same tables. I still need to check that. Pointing at a new file name would quietly show an empty preset list and lose the user's saved programs. The adapter is constructed with the same three arguments (context, android.R.layout.simple_list_item_1, the item array). I need to confirm that CustomAdapter keeps that constructor and renders the same way, so the menu indices 0 upload, 1 edit, 2 remove still line up.

Beyond this file, the activity names have to match in the manifest entries, probably as part of the same rename. Any remaining references elsewhere to the old helper, adapter or activity names need to move too, or the build stays broken. The splash restart in MainView now targets Splashscreen. Whatever handles "devscn" and "func" on the receiving side should still read those same keys.

A test should pin down a few things. The project compiles with no references left to the old names. With no saved device, tapping scan opens BleSetup carrying "devscn" 1, and choosing upload carries 0. The automatic scan sends "func" 0, and the library selection sends "func" 1 with the chosen ids. After upgrading, an existing install still lists its saved custom programs. Deleting one removes its rows from both tables.